Calling `obtenerDatosContactoInteresado` with an unknown system or a bad interesado fails silently. The error is only logged and callers get null, so they cannot tell a failure from no data. The failure should reach the caller as a `TrException` carrying the underlying message, and the session should always be released.

Today `obtenerDatosContactoInteresado` catches every `Exception`, logs it, and falls through to return `resultado`, which is still null. An invalid system such as "NOEXISTE" therefore looks like an empty result. The method also never closes the `TrewaDAO` session it opens. I'll declare `throws TrException` and rethrow from the catch with `ex.getMessage()`, so the original message survives for callers and tests. I'll add a finally that calls `cerrarSession()` when `apiUI` is non-null, and wrap that call in its own try/catch so a close failure is only logged and never masks the real exception. Other methods probably share the swallowing pattern, but I'm keeping this change to the one method. Callers that now have to handle the checked exception still need a look.

The test should call the method with an unknown system, assert that a `TrException` is thrown (`fail()` if not), and check that its message contains "No existe SISTEMA". That pins the propagation and the message.